The stock module's jump to the "/stock/main" page, like other router jumps across the app, registers its result callback against the router types `d` and `i` with two overloaded `a` methods. That form is unclear and fragile. The callbacks should use the router's readable completion-listener API with distinct success and error methods, so the code stays readable and keeps compiling.

Today `StockModuleImpl` builds a `com.sankuai.waimai.router.common.a` launcher for "/stock/main". It passes an anonymous `com.sankuai.waimai.router.core.d` whose two `a` overloads take an `i` request, one of them also taking an int result code. One overload logs success and the other logs failure. The problem is the naming. The two callbacks differ only by arity, so it is easy to override the wrong one, and the import of `i` says nothing. The router exposes `CompletionListener` with `onRequestSuccess(RouteRequest)` and `onRequestError(RouteRequest, int)`. I switch the import to `RouteRequest` and implement those methods.

The launcher class `a` and its `a(...)` registration call stay as they are. Only the listener type and its method names change, and the log messages stay the same. The same substitution is needed wherever `d`/`i` are used: the operation service, member fragment, waiter launcher adapter, pay details shortcut, the order-version-expire handler, and probably more. Otherwise the build breaks once the old type goes. Behaviour should not change, so a test only needs to show that a successful route logs the success message and an error logs the failure message.